On the admin's household screen, the invites list only shows invites for other families to set up their own household. An invite made with "Invite someone" in Settings, which asks a person to join this household, never appears there. So the admin cannot see that it is still open or when it runs out, and cannot cancel it. A link shared by mistake stays usable until it expires. Member invites should be listed next to the existing ones with their expiry date, marked as member invites, and each should have a working Cancel button.

Today the route builder collects `poller.invites` and the `inviteCodes` map. For each invite it draws a row with the code, or "Invite" when no code is known, then ", until" and the expiry date. Its Cancel button submits an `OtherCallRunner` of kind 8, which calls `revokeAdminInvite`. The poller probably also tracks the member invites through a `memberInvites` flow, but the screen never collects it. That is why those invites are missing from the list.

I will collect `poller.memberInvites` as state beside the others. Then I build one combined list, the existing invites first and the member invites after them, and keep the single row loop. Copying the existing loop into a second one would work, but the layout, the group keys and the button are the same, so one loop with a `member` flag keeps them from drifting apart. I set the flag with `memberInvites.contains(invite)`. For member rows the label is "Member invite", because the codes map belongs to the other kind of invite. The Cancel button sends kind 11 instead of 8. In `OtherCallRunner`, kind 11 goes to `deleteMemberInvite`, and it has to refresh the poller the way kinds 4–5 and 8–9 do, or the row would stay on screen. I also need to document kind 11 in the runner's comment. The group key still comes from the invite id's hash. If an id were ever shared across the two kinds, the keys could collide, and `contains` depends on `InviteEntry` equality. Both points probably deserve a quick look.

A test should share a member invite from Settings and wait for a row that starts with "Member invite, until ". It should tap Cancel and check that the row goes away. Then it should check that joining with the link's code is refused with a 404, which proves the invite was deleted on the server and not just hidden.